The hidden tap counter in the app is supposed to open the debug menu, but nothing wires it to anything that can launch that menu. Opening the debug menu via that gesture should work out of the box, so developers and testers can reach debug tools without extra setup.

SuperappServices holds static service slots such as superappApi, and the required ones have a getter that returns the value or reports the missing name through dr.e_2.q and throws. The hidden tap counter, which probably corresponds to kind 0 in ClickHandler, needs something that opens the debug menu. No such slot exists, so there is nothing for it to call. I am adding a static DebugLauncher field and a getDebugLauncher getter in the same style as the others. Unlike most slots, this one is initialised in place with a new DebugLauncher. That way the gesture works without a host app having to register anything, and a host can still replace the instance.

The getter keeps the null check so that a host which clears the field fails the same way the other services do. ClickHandler still has to be changed to call getDebugLauncher for kind 0, and I need to check that the change reaches it. A test should confirm that the getter returns a non-null default and that kind 0 routes through it.